Layaways and financed quotations need a payment plan. Given an amount, a down payment (enganche), a period (weekly, fortnightly or monthly) and a term in days, the plan should list each installment with its due date, the balance left and the amount paid so far. Today there is no way to build such a plan from these inputs, so the layaway and quotation services cannot produce one to save or print.

PlanPago today holds the plan fields (periodo, diasPlazo, importe, enganche, cortes, planeado, pago, dates and the detalles list) and can sum totals, but it has no way to build itself. The new layaway and quotation services need plans, and so does the printing in CashDrawer, which reads number, date, capital and payment from each PlanPagoDet. I'll add a static factory on PlanPago rather than putting the math in each service, so both callers share one schedule. I map "week" to 7 days, "biweek" to 15 and anything else to 30. The number of installments is the term divided by that step, with at least one, and a null term counts as zero days.

The amount financed is total minus the down payment. I'll round the per-installment payment up to two decimals so the regular payments never fall short. The last installment takes whatever remains, which keeps the payments summing exactly to the financed amount. Dates start today and move forward by the step for each installment. fechaFin is the last due date. A test should check a term shorter than one period (one payment), and a non-divisible amount where the last payment is smaller and the final balance is zero. It should also check that a balance equal to the financed amount still yields valid rows.